In the simple filter criterion classes (enum-switchable, string, date, numeric), the local variable holding the cast atomic predicate is named `xpAotmic`, a misspelling that is hard to read and to search for. The name should read clearly and be the same in all four classes.

In `SimpleFilterEnumSwitchableCriterion`, rebuilding from the predicate picks a spec, taking the first child when needed. It casts that spec to `XPsAtomicPredicateSpec` and stores it in `xpAotmic`. It then reads the operator through `toXML()` and the right part. If the right part is present, its literal expression becomes the string value. The string, date and numeric criteria use the same misspelled name in the same way. This is a naming fix only: I rename the local to `atomicSpec` and change nothing about how it behaves. The cast, the operator lookup and the null check on `rightPart` all stay the same.

I could fix only this file, but the same name appears in the sibling classes. Renaming it everywhere keeps the classes in step and stops a later search for the typo from turning up old copies. A pure local rename needs no new test. Compiling, plus the existing rebuild-from-predicate tests if any exist, should be enough to show that operator and value are still read the same way.